In CellIndicationViewModel, the helpers that remove a contact and append an indication both name their Long parameter `cellId`. That hides what the id refers to: a contact's id in one case and an indication's id in the other. The names should say which id each helper expects, so callers don't pass the wrong one.

The extension `removeCellContact` finds the first element of `contacts` whose `id` equals its argument, then drops it with list minus. So the argument is a contact id. `updateContactsWithIndication`, according to its doc comment, appends the indication with that id to the end of contacts, so its argument is an indication id. Both the private member wrappers and the extension call the parameter `cellId`, which reads as if the same kind of key fed both paths. That invites mixing them up.

I'm renaming the parameters to `contactId` and `indicationId` in the wrappers, and to `contactId` in the removal extension. This is the least I can do without touching behaviour. The parameter name of the `updateContactsWithIndication` extension still needs a look for consistency. The lookup, the first-match removal and the unchanged list on a miss all stay the same, and so does the duplicate case. Existing tests should pass as they are, since the names are private and nothing else changes.